The cash trade list in FeeListActivity shows fee and withdrawal entries as one flat run, with no cue for when a new month starts. Entries should be grouped under their month (yyyy-MM), and the grouping must stay correct when further pages are appended.

Right now FeeListActivity keeps a `selectedTypeName` string that has nothing to do with months. `requestList` and `applyList` are private, and the response goes to `FeeListLoadCallback(this, type)`. Each trade bean already carries `tradeMonthly`, so I can decide where a month break falls. The catch is that pages arrive one at a time. When page two starts in the same month that page one ended with, it must not open a second header. So I replace `selectedTypeName` with `lastTradeMonthly`, which holds the month of the last item placed. A replace (type 2) should probably clear it, and an append (type 1) keeps comparing against it.

The callback lives outside the activity and needs to call back into it. I drop `private` from `requestList` and `applyList` so the renamed `FeeListCallback` can hand back the list with the type it carries. The callback class itself still needs to be written or renamed to match. A test should cover three cases. An append that continues the current month adds no header. A month change mid-page adds exactly one. A refresh resets the grouping.